The all-magazines screen, like several other fragments, still goes through short, cryptic helper names to find child views when building its binding and to create and attach the tab mediator that links the tab strip to the pager. Those names say nothing about what they do. They make the code hard to read and hard to search, and they hide which library calls are really made. The screen should say plainly that it uses the standard view-binding child lookup and Material's tab mediator. It must behave exactly as it does today: same missing-view error order, same attach timing.

Today, when inflating fragment_allmags, `AllMagsFragment` looks up empty_pms, pager, progress and tabs through `ub5.m`. It casts the pager, progress and tabs results to `ViewPager2?`, `ContentLoadingProgressBar?` and `TabLayout?`, and it advances `missingId` before each lookup so the exception names the first absent child. Later it stores a `wf6(tabs, pager, pagerAdapter::getItem)` in `bind.pageContainer` in two branches. At the end it calls `bind.pageContainer?.a()`, which stays a no-op when neither branch ran or the brand slug is empty. In the shared helpers, `ub5.m` only forwards to `ViewBindings.findChildViewById`. `wf6` only wraps a `TabLayoutMediator`: `a()` is `attach()` and `b()` is `detach()`. So the indirection adds nothing except unreadable names.

I'm replacing these with direct calls. I'll use `ViewBindings.findChildViewById<T>(view, id)` with the type parameter rather than a call followed by a nullable cast, because the generic form is how view binding is usually written and it drops the casts. I'll use `TabLayoutMediator` directly, with `attach()` in place of `a()`. I won't route through the other readable wrappers that already sit in the helper file, `UiHelpers` and `ViewLookup`. Using the library API is clearer than swapping one project wrapper for another. `pagerAdapter::getItem` is already passed where `wf6` took a `TabConfigurationStrategy`, so it should work unchanged as the strategy argument to `TabLayoutMediator`.

The order matters. `missingId` must still advance before each lookup, in the order empty_pms, pager, progress, tabs, so the error message stays the same. The mediator must still be built only after `pager.adapter` is set, because `TabLayoutMediator` reads pages through the adapter. The null-safe `attach()` at the end keeps the case where no mediator was built. One point to keep in mind is that `TabLayoutMediator.attach()` throws if it is called twice. The code creates a new instance per branch and attaches only once at the end, which matches what happens today.

Other places have to move in step. `AllMagsTabsBinder.pageContainer` becomes `tabMediator: TabLayoutMediator?`, and this fragment now sets that name. `FavoritesFragment` uses `wf6`, `vc4` and `z27`, and `DeviceListFragment` uses `ub5` and `z27`. Both switch to `TabLayoutMediator`, `NavArgsLazy`, `ViewBinding` and `ViewBindings`, and Favorites calls `detach()` in `onDestroyView`. Once nothing refers to them, the typealiases and shims (`wf6`, `ub5`, `kb4`, the `kg6` extensions, `z27`, `vc4` and similar) can go. `p65` becomes `FlowLiveDataConversions.asLiveData`. Any remaining caller of the removed names elsewhere in the project still needs to be checked so the build doesn't break. Imports of `unnamed.ub5` and `unnamed.wf6` are dropped here.

A test should pin down the binding failure path. Inflating a layout that lacks pager, progress or tabs should raise the exception naming that id, and the id should be the first missing one in the fixed order. With a full layout the binding should hold the right views. On the tab side, after the adapter is set and the view is set up, the `TabLayout` should have as many tabs as the adapter has pages, with text from `getItem`. When the brand slug is empty, no mediator should exist and nothing should throw.